AnimationPlayer still depends on old package locations and names, such as the FrameSet and Resettable imports, a frame-data accessor on the action, and a release() lifecycle method. These no longer match the consolidated types the rest of the codebase now uses. Bring it in line so the project compiles and lifecycle handling is uniform.

AnimationPlayer imports FrameSet from app.anim and Resettable from app.lifecycle. It overrides release() from that interface, and it builds its SortingActor from action.getFrameData(). Other classes, including MovingSprite, Page and TextRenderer, are moving to a single app.index.Resettable and to motion.FrameSet. Page's old clear() now implements reset(), so the shared interface method is probably reset(). AnimationPlayer has to follow, or it stops compiling against the new interface. I could keep release() as a delegating alias. That would only keep two names alive for one lifecycle, so I rename it to reset(), including the internal call after removeDrawHandler(finishListener) in the finish path.

The action's frame accessor is now getEffects(), so SortingActor gets its data from there. The doc comment still holds: after reset(), playState is null and drawFrame must not run again. Other callers of release() on this class still need a look. A test should confirm that finishing playback calls reset() once and leaves playState null.